The TV news screen test picks the video tab by selecting it directly in code. That skips the path a real viewer uses: a remote control moving focus across the tab row and confirming. The test should drive tab choice with D-pad and enter presses, so focus navigation on TV is actually covered.

Right now the test opens TvNewsActivity, waits up to 5000 ms for the TabLayout to hold 6 tabs, and then calls select() on the tab at index 2. After that it checks that the fragment shown has "野果视频" as param2 and that its content title becomes "航拍冬日湿地". Calling select() directly proves the tab-to-fragment wiring works. It proves nothing about whether a remote can reach that tab, because focus order, key handling and the enter action are all bypassed.

I'll replace the direct call with key presses through the device helper. The presses are right three times, then left, then right, then enter. I expect this to land on index 3, not index 2, if focus starts on the first tab; the comment in the test will state that assumption. The back-and-forth step also checks that left moves focus the opposite way. I leave the existing assertions as they are, since they already pin down which fragment appears and what it loads. If the starting focus or the enter handling is wrong, the 3000 ms wait on param2 fails.